In the short-video feed, when a user swipes onto an ad page, its "Play now" ad button stays hidden. A page's button is hidden when it leaves the window, and nothing brings it back when the ad becomes the current page again. Users cannot tap through to the ad's game and reward. The button should slide back in whenever the ad page starts playing, in both the main feed and the preview screen.

Right now startPlay posts a call to adapter.bindVideoState for the page at the position. Per its comment, that restores the call button, share gift, lock and time labels. It does nothing for an ad page's adBtn, so an ad page reached by swiping keeps its hidden button. I'll handle this in the same posted block rather than change bindVideoState. Ad pages are the items whose getItemViewType is 3, and the adapter already has showAdButton, which probably runs the slide-in animation. In the same runnable, for view type 3, I'll call showAdButton on the page view with its context. The page view can be null if it isn't laid out yet, so I'll guard it.

VideoPreviewFragment has the same startPlay shape and needs the same fix. There I'll look the page up once with findViewByPosition and reuse it for both calls. The reward test should stop tapping the button directly. Instead it should swipe the pager up to page 3, wait for the pager to settle and for the slide-in, check that adBtn reads "Play now", then tap it and check the coin reward.